The parsing tests feed each book service's interface a realistic reply served locally, but they stop at the parsed entities. Only the Naver test goes on to the data layer's Converter. The Goodreads, Google Books, Open Library and Rakuten tests never check that the Book objects the app builds come out right: ISBNs, format, genre, series, price and currency, cover URLs and product ids. Each of those tests should follow the same reply into the data layer. For Goodreads, a details reply for an ISBN other than the one being searched should yield no book.

Right now each test in EntityParsingTest starts a LocalHttpServer and builds a Retrofit service with the converter factory that ServiceGenerator uses for that service. It then asserts on the parsed entity: the Goodreads search work and book details, the Google volume item, the Open Library keyword doc and ISBN reply, and the Rakuten item. Only the Naver test goes one step further and calls com.quaravia.main.data.Converter.convertNaverRspToBooks, with the class name written out in full. That is the gap. An entity can parse cleanly while the conversion into Book loses the ISBN-10, picks the wrong cover size or misreads a binding, and nothing here would catch it.

I want every test to carry its reply through to the data layer in the same method. That way one realistic payload pins both the wire shape and the fields the app stores. Writing separate tests with hand-built entities would need fixtures that drift from the served replies, so reusing the objects each test already parses is cheaper and closer to reality. I'll also update the class comment to say the tests run on to each service's data-layer converter.

Importing com.quaravia.main.data.Converter clashes with the current retrofit2.Converter import, which only the service helper uses for its factory parameter. The data Converter is the one called many times, so it gets the short name. The helper's parameter becomes the fully qualified retrofit2.Converter.Factory, and the Naver call can drop its long prefix. LocalHttpServer now comes from the localservices package. Its handler gets a request object instead of a bare path string, so the Goodreads and Open Library handlers read r.path. Those handler signatures are worth a second look once the server change is in.

Goodreads needs the most care, because Converter holds search state that it sets through setSearchInfo. With no search type and an empty term, the search reply should give one book: the work's best book, with title, first author, product id 26693 and rating 3.98. The details reply should give ISBN-13 and ISBN-10, Quentin Blake as second author, 96 pages, Format.PAPERBACK's type, genre "Childrens" and series "Roald Dahl Collection". The edge case is a lookup by SearchType.IDENTIFIER for a different ISBN, 9780141439518. The same details answer must then convert to an empty list, because a reply for another ISBN is not a match. Since the state is static, I reset it to null and "" before and after, so other tests are not affected.

For the rest, the Google test pins isbn, isbn10, genre "Juvenile Fiction", largeImageUrl and productId. The Open Library keyword conversion, called with page 0 and 5, gives the ISBN, publisher Puffin, genre Foxes, the large cover URL built from cover_i, and a productId of "1" plus the ISBN. The ISBN conversion gives the title with its period, the author, the publisher, 96 pages and genre "Animals". Rakuten must yield author, ISBN, a price of 83600 as a Long, the yen sign as the currency, and rating "4.5". I compare each set as one listOf so a failure prints every field at once. Types matter here: pageNumber is an Int and price a Long, so the literals have to match.

The Amazon test file gets the same treatment, with a German binding mapping to paperback and EUR as the currency. There, setUp should clear ServiceGenerator's server URL property so a local override from another test doesn't leak in. I also need to confirm that SearchType resolves from this test's package without an extra import.